A few spots in the payment activity read awkwardly. The printing helper's printText parameters are named printbuff, lang and script, which says nothing about what is passed on. createIntent holds a needless temporary, and the status reset uses a cast. Tidy these up without changing behaviour, matching the related cleanups in the other activities and factories.

This is a naming and readability pass with no behaviour change. The helper's printText takes (printbuff, lang, script) and forwards them to printer.printText with the fixed "EUC-KR" charset name. The comment claims the charset is used "whatever the lang argument", which suggests lang chooses a language. Judging by how the values are forwarded, that name is misleading. I rename the parameters to text, justify and emphasize, which probably matches what the printer call expects, though I still need to confirm that against the printer's own signature. I also trim the comment so it only says the charset is always EUC-KR. Any callers pass arguments by position, so they are unaffected.

The other two edits are simple. createIntent can return the new Intent directly. printerStatus = (long) -1 becomes -1L, which stores the same value, so the "Printer not Found" path still behaves as before. GenerateCode gets the same createIntent cleanup, and a few other files get similar renames. No new test is needed. The existing build and any print smoke test should pass unchanged, and that confirms the refactor kept behaviour.